The spore particle's motion and size arithmetic is cluttered with explicit casts that Java's numeric promotion already performs: float literals cast to double before multiplying the speed fields, and the age terms cast to float in the growth calculation. I want these expressions read plainly, with particle behaviour unchanged: the same initial speed damping, the same per-tick slowdown and the same size ramp.

The constructor scales field_187129_i, field_187130_j and field_187131_k by (double)0.1F, and the tick code scales them by (double)0.96F each tick. Those fields are multiplied as doubles, so a compound assignment with a float literal widens the float to double anyway. Dropping the cast keeps the exact value, including the float rounding of 0.1F and 0.96F. I keep the F suffix on purpose. Turning them into the double literals 0.1 and 0.96 would look tidier, but it would change the factors slightly and so the motion. In func_217561_b, field_70546_d and field_70547_e are probably ints. Adding partialTicks, a float, already makes the numerator float, and dividing that by an int stays in float, so the (float) casts add nothing. I should confirm the field types before relying on this, because if field_70547_e were long the division would still promote to float, but it is worth a look.

Nothing else needs to change. The comments describing the ramp and the decay stay valid because the numbers are identical. A test should pin this down by checking that the speeds after construction and after several ticks match the old results bit for bit. It should also check that func_217561_b returns zero at age 0 with partialTicks 0, and the full field_70544_f once the ramp clamps at 1.